The account diagnosis main screen is still written against an older, separate family of networking, trade-data, session and fragment classes. The rest of the trade screens use the app's standard trade request/response types, data holder, trade helper and base fragment. Sibling screens such as the investment style test, risk control and agreement screens are being moved to that standard stack. This screen needs the same treatment so it builds alongside them and plugs into the base activity's network callbacks. It should keep its current behaviour: a one-time account load, finishing when logged out, and fragment switching with back-key paging.

Right now the screen calls `switchFragment(0)` during setup. If `RequestBuilder.loaded` is false, it builds a `DataParser` with `RequestBuilder.create("")` and puts `TradeSession.accountId` into its table. It wraps a `PositionRequest(12, …)` in a `MultiRequest`, keeps that as `pendingRequest`, then registers and sends it. In `handleResponse` it casts the response to `PacketResponse`, checks `PositionRequest.isValid` and parses the packet. It ignores anything that isn't the pending request and sets `RequestBuilder.loaded` on `isSuccess()`. `onResume` finishes the activity when `TradeManager.isLoggedIn()` is false. The current and previous fragments are typed as `PortfolioPageFragment`.

The problem is that all of these types come from the `core.base.app` packages, while everything else here lives under `com.android.dazhihui`. The callbacks `netException`, `handleTimeout` and `handleResponse` take `BaseRequest2`/`Response`. Those signatures need to match what `NewTradeBaseActivity` declares, which the sibling screens now treat as `IRequest`/`IResponse`. If they don't match, these methods are not overrides, and the `super` calls won't resolve against the base. The neighbouring screens are being moved the same way, so this one has to follow.

I'll switch to the standard types one for one:
- `MultiRequest` becomes `TradeNioRequest` and `PositionRequest` becomes `TradePack`.
- The `packet` field read becomes `TradeNioResponse.getTradePack()`, and `isValid` becomes `TradePack.existDB`.
- `DataParser.parse` becomes `DataHolder.getFrom(packet.getData())`, and `isSuccess` becomes `isOK`.
- Request building goes through `TradeHelper.getDataHolder`, `setString` and `getData`.
- The account comes from `TradeHelper.getCurrentTradeAccount()`, and the login check becomes `TradeHelper.hasLogined()`.
- Fragments are typed as `BaseFragment`.

I could keep a thin adapter over the old classes instead. That would leave two parallel stacks, though, and wouldn't match the sibling screens, so I'll migrate directly.

The `loaded` flag needs a home. It sat as a static on `RequestBuilder`, which goes away, so I'll give it a small `DiagnosisState` holder with a static `loaded`. An instance field on the activity would be simpler, but it would resend the function-12 request every time the screen opens. The static keeps the once-per-process behaviour. I'll use the same holder for the check in setup and the assignment in `handleResponse`.

The remaining behaviour should carry over unchanged:
- Responses for any request other than `pendingRequest` are still dropped.
- The response cast is still unconditional, now to `TradeNioResponse`, so a different response type would fail just as it would before.

The fragment classes need a look. The imports for `PositionAnalysisFragment`, `PositionDetailFragment`, `AccountAnalysisFragment`, `TradeAnalysisFragment` and `MultiPageFragment` go with the old packages. Each of these has to resolve from the new location and extend `BaseFragment`. Otherwise the cast in `switchFragment` and the `instanceof MultiPageFragment` check in `onKeyDown` break. `BaseFragment` must also expose `show()` for the call on the current fragment, and `MultiPageFragment` still needs `pageIndex` and `switchPage`.

A test should pin down the following:
- On first open, exactly one request with function 12 goes out, carrying the current trade account.
- An OK reply sets the loaded flag, and reopening then sends nothing.
- A non-OK reply leaves the flag false.
- A reply to an unrelated request does not touch the flag.
- `handleResponse` is actually reached through the base activity's dispatch.
- `onResume` finishes the screen when there is no login.
- Back on a multi-page fragment at page 1 switches it to page 0 instead of leaving.